Sending a star rating from the rating sheet goes straight to the server and then simply closes the sheet. The app-rating check never runs, so the main screen never learns whether to thank the user or start the store-review flow. Submitting a rating should go through that check.

Today `AppRatingCheckCoroutine` reaches the rating model through `presenter.owner.orderRef`. It reads a `RatingLoaded` state's `items` for the selected `value`, and it calls `loadRatings()` as if that sent the rating. That path does not fit the presenter. `RatingPresenter.submit` sends through `ApiRepository` itself and only emits close or message requests, so the check is never reached. I am giving the presenter its own `OrderRatingViewModel` as `orderRef`. `submit` seeds that model's state with the chosen stars, comment and reasons, then runs the check. The check then reads `RatingState.RatingUiState.ratings`, takes the selected item's `rating`, and calls `submitRating()`, which sends the rating and returns the outcome. `loadRatings` only reloads the ratings from the cache, so calling it would never send anything.

The selection must still be read before the submit call. A missing `orderRef` must still send nothing. An error's text goes out as `RatingError` through `events`. An error, or a result that is not true, must not dismiss the sheet.

Tests should pin down four things:
- the stars chosen on the sheet are the ones sent;
- a server error surfaces as a `RatingError`;
- no dismiss follows an error or a non-true result;
- `sending` resets to false after the check finishes.

The collector's handling of the new actions probably needs a look too.